Several Robolectric test classes each read the text shown in a settings row the same way. Some do it through their own private helper, and others cast the view to ItemView inline and pull the text out of valueTv. The countdown tests carry their own copy of this helper, and it is tied to that class's activity field. The lookup should live in one shared place that every test class can call with any launched activity. That way the settings-row assertions read the same everywhere, and a change to how a row shows its value only has to be fixed once.

Right now CountdownTest has a private value(int rowId). It finds the view by id on the class's activity field, casts it to ItemView and returns valueTv's text as a string. LookTest has the same one-argument helper. StartTest has a two-argument variant that takes the activity. ClockTest, TransferTest and PositionTest skip a helper and write the cast and getText().toString() out in full inside their assertEquals calls. The same expression is spelled five or so different ways.

The root cause is that the shared base class, AppTest, has no way to read a row's displayed value, so each test grew its own. I want a single protected static helper on AppTest that takes the MainActivity and the row id. It has to take the activity explicitly because it is static and the base class does not own an activity field. TransferTest reads from a freshly launched activity rather than a stored one, via launch().

I could keep the one-argument shape in CountdownTest and LookTest as thin wrappers over the base method. That would shorten the call sites a little, but it keeps two meanings of value side by side, and overloads in a subclass are easy to misread. Passing activity at each call is cheap and makes the source of the view obvious. So in this class I drop the private helper and rewrite each call as value(activity, id). The affected assertions are the countdown format, the hint after the neutral button, the seconds scene, the custom-date scene and the end-of-today scene.

Beyond this file, the matching helpers in LookTest and StartTest go away, and the inline casts in ClockTest, TransferTest and PositionTest become calls to the shared method. After that, the ItemView imports in those test files may be unused and probably need a look. The expected strings stay exactly as they are, including the Chinese labels and MainActivity.countdownPatterns[3]. The only thing that changes is how the text is fetched.

No behaviour of the app changes here, so the pinning is done by the existing assertions themselves. Each one must still compare the same row id against the same expected value and pass just as before. A quick check is worth doing: the activity passed in must be the one currently on screen. For CountdownTest that is the field set in setup, so the helper reads the same view the old private method did.